The code that finds a view's centre on screen, used as the pivot for raw touch coordinates, is copied out in several places. The app's rotate and scale handlers have it, and so does a helper in the test base. The same applies to the recursive "find the first view of a type" search in the tests. I want one shared version of each, so that the app and its tests always measure the centre the same way.

Right now the photos job test keeps its own generic find for the first view of a given type. The text sticker test has a separate ListView-only search, and the test base has a RecyclerView-only list search. These are three near-identical recursive walks. Separately, the centre-on-screen arithmetic is the parent's getLocationOnScreen plus getX/getY plus half the width and height. It is written inline in StickerContainer's rotate and scale handlers and in itemOfCollage's rotate handler, and once more in EditorTestBase.centreOnScreen. If the tests keep their own copy, they could drift from what the app actually computes and still pass. So the centre moves into the app's utils class as a static method returning a PointF. The handlers and both job tests call that, and the test-base copy goes away. One small difference: the inline app code and the new utils version divide by the int 2, while the old test helper divided by 2f. With odd widths the tests will therefore now pivot on the truncated value the app uses.

In this file, the rotate test switches to utils.centreOnScreen, and the local find goes. The generic find moves into EditorTestBase as a protected static, with list delegating to it, so the ViewGroup import is no longer needed here. The text sticker test drops listView and uses find with ListView.class. Other callers of the old helpers still need a look. The existing rotate and scale assertions should keep passing, which shows the shared centre matches the handlers.